On a market author's page, following and then unfollowing the author makes that author's fantasies show up more than once in the list, because the rows get loaded again each time. The list should show each fantasy exactly once, however often the follow button is toggled.

The author detail fragment's setData takes the Author, stores its identifier in authorId and always calls loadData. A follow or unfollow probably makes the author activity reload the same author and pass it in again. Each call then loads the same rows, which get added to the rows already there, so the fantasies repeat. I want setData to check whether the incoming identifier already equals authorId and return early in that case. That keeps the existing rows. Clearing the adapter and refetching would also work, but it throws away rows that are still correct and may make the list flicker. The follower count still refreshes, since it visibly moves from 3 to 2, so it probably comes from outside this fragment's list.

In MarketTest, the follow scenario should go further. After "Following" and "3 followers", it taps "Following" again, waits for "2 followers" and settles. Then it checks that the MarketRecyclerAdapter item count is 7, meaning each of the author's fantasies appears once after both reloads.